The slides home screen still uses our own hand-rolled image loader and reaches directly into its engine, config and executors when it shuts down. The rest of the app is moving to the Universal Image Loader library, so this screen needs to follow. It also uses older names for the selection state, project DAO, slide editors and features screen that no longer match those classes. The screen should build against the current APIs and keep its behaviour: the same selection and saved state across recreation, and the shared loader shut down only when the activity is really finishing.

Today onDestroy checks isFinishing() and ImageLoaderHolder.imageLoader. If that loader is initialized, it tears it down by hand. It logs through LoaderLog, calls shutdownNow on the task and cached-task executors unless they were custom, clears pendingKeys and uriLocks, closes the disk cache, and nulls out engine and config. The holder's field is actually named instance, and it is being retyped to the library's ImageLoader, which is configured through ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. Once the holder changes, none of those engine internals exist from this activity's point of view.

Rather than porting the manual teardown, I'll defer to the library's own shutdown. The old code shows what a clean shutdown means: stop the executors the loader created but not supplied ones, drop pending work, close the disk cache. The library's destroy() is meant to do that. So the branch becomes: if finishing and ImageLoaderHolder.instance is non-null, call destroy() when isInited() is true, then set instance to null. Rebuilding the custom-executor checks here would tie the activity to internals we no longer own. With that gone, the ExecutorService, ImageLoader2, LoaderEngine and LoaderLog imports go too.

The rest of the file uses member names that are out of step with the classes they belong to. SelectionSender exposes selected rather than selectedPosition, and lastIndex rather than dirtyCount. ProjectDao has loadSlidesStripe(false).viewSlides() instead of load(false).getStripeView(), and a dirty flag where this code set locked. The stripe editors expose save(), and FeaturesActivity has launch() rather than start(). I'm renaming each use and keeping the logic around it as it is. The saved-state keys stay KEY_SELECTED_POSITION, KEY_REQUEST_SLIDE_ID and KEY_DIRTY_COUNT. On a fresh start the fields are still reset to -1. onPause still copies pickerModel.media.dirtyCount into the saved field, now lastIndex. That value is still handed to the ProjectDao constructor on recreation.

Two spots need more than a rename. When a URL result replaces a slide, the new slide's editor used to call applyDefaults(). In the apply-to-stripe pass in onResume, each item's editor used to call removeFirst(). Both now call save(). I also need to check that setting dao.dirty = true before the pass has the effect locked had, probably forcing the stripe to be written on the next flush. These are the calls I'm least sure map one to one, so they need a look against the editor and DAO before I rely on them.

Edge cases for teardown: on a configuration change isFinishing() is false, so the shared loader must survive for the recreated activity. If instance exists but isInited() is false, destroy() is skipped but the reference is still cleared. Views such as UILPhotoFitImageView fetch the loader through getInstanceIfReady() and cancel with cancelDisplayTask. They should find nothing ready after teardown and leave their images empty rather than crash. The holder's own comment says its check-then-assign is unsynchronized. That is outside this change, and nulling the field here doesn't alter it.

A test should pin down a few things. Finishing the activity with an initialized loader calls destroy() once and leaves ImageLoaderHolder.instance null. Finishing with an uninitialized loader only clears the field. A configuration change leaves the instance untouched. Saving and restoring the bundle should give back the same selected position, request slide id and the value stored under KEY_DIRTY_COUNT. The first selectSlide call after recreation should use the restored selection.